Every stage builds its buttons, checkboxes and custom actors through the game's fluent helpers (getImage, getCheckBox, getButton, getUI) and then has to cast the result of show() back to Image, CheckBox, Button, ActorWaterme or SkewActor. These casts clutter every stage's init(), and a wrong one only fails at runtime with a ClassCastException. The helper chain should hand back the concrete actor type it was asked for, so stage code can assign it straight to a typed field with no cast. Nothing visible on screen should change.

Right now each widget in init() is created with a chain like game.getImage(R.images.next_button).setVisible(false).setPosition(...).setRate(0.8F).addClicAction().show(). The chain's return type is too general for the fields it fills, so every assignment to img_next, img_menu, img_home, che_sound or actorWaterme carries an explicit cast. The same pattern repeats in the Oreo and Racket show-time stages and in the Nutella game stage. The cause is in the builder itself: its fluent setters and show() probably return a base type rather than the type that getImage, getCheckBox, getButton or getUI was asked to create.

I want the builder to carry the concrete actor type through the whole chain, probably as a type parameter, so that show() returns exactly that type. For getUI, which takes a Class argument such as ActorWaterme.class or SkewActor.class, that class should fix the return type. I prefer this over adding per-type wrapper methods, because one builder already serves every widget kind and only its signatures need to change. Keeping the casts is the other option, but then every new stage keeps hand-written casts the compiler cannot check.

Every link used in these chains has to keep the type: setVisible, setPosition with or without an Align, setRate, addClicAction, setOrigin, setRotation, touchOff, and both show() and show(parent), as in the SkewActor attached to btn_waterme or the hand shown on game.getStage(). If one setter drops the type, call sites that end on it still need a cast. The builder and the getX factory methods on the game object are the main edits. After that, each stage only loses its casts; arguments, positions and listeners stay as they are. The fields keep their declared types, and a local like the final Image hint hand still declares Image. I still need to check the other stages for casts of the same kind, and whether any import becomes unused once its cast is gone.

For verification, the main check is that the project compiles with every cast gone and that each field gets the same instance, configured the same way, as before. A small test can build an Image, a CheckBox and a getUI actor through the chain and confirm the returned object is the expected class with the requested position, origin and visibility.